The Robolectric bridge tests are getting noisy and hard to follow. The shared base test class writes fully qualified names inline in its track-writing helper, such as org.json.JSONArray, java.io.File, android.os.Environment and java.nio.file.Files. Its per-test singleton reset carries no word on why it is there. Some tests also hold setup or ordering that no longer fits their purpose. The base class should read cleanly with ordinary imports, and the singleton reset should explain itself, so the suite stays easy to keep up. Test behaviour should not change.

In BridgeCase, the startApp method runs before each test. Through reflection it resets the INSTANCE field of SmbRepo, LocalRepo, TagReader and PlayerHolder, but says nothing about why. The reason is that Robolectric gives each test a new Application, so a singleton built during the previous test would still point at a dead context. I want a short comment saying exactly that, because without it the loop looks like something safe to delete.

The static tracks helper spells out org.json.JSONArray, java.io.File, android.os.Environment and java.nio.file.Files in full. I am switching these to plain imports, since the class already imports types like JSONObject and ByteArrayOutputStream the usual way. The helper keeps the same logic. It writes each WAV under Music/ on the external storage directory, creates the parent directories, and returns track objects with sid "local", the relative path and the title. Nothing else in the class uses these names in a way that could clash, and the import block has room for them.

Other test classes change alongside this. StorageHttpTest drops the explicit setPackagesForUid call and the uid part of its comment, which probably needs a check that the storage status still reports as it asserts. PlaybackTest reorders its play and toggle calls and adds prev and seek checks. The note there explains that under Robolectric a track plays far faster than in real time, so it pauses before reading the index. For this base class, the only requirement is that every subclass still compiles and behaves exactly as before.